The share action in the app dialog relies on the owner and item carried by the dialog's task being the adapter and the app's ApplicationInfo, but nothing enforces this. A wrong value only fails at runtime as a cast error. The compiler should catch such mistakes instead.

Today ItemTask stores owner and item as plain Object. In mode 0, ShareAppClickListener casts this.action to ItemTask, then casts task.item to ApplicationInfo and task.owner to AppListAdapter. Its comment warns that the casts throw if the contract is broken, and ItemTask's javadoc spells out the same contract in prose. The root cause is the untyped fields. Adding checks in the listener would only swap one runtime failure for another. I'd rather have the types carry the contract.

So I'm giving ItemTask's fields and constructor the types AppListAdapter and ApplicationInfo. The listener can then read task.item and task.owner directly, and the comments shrink. The cast of this.action to ItemTask stays, because action's type doesn't change here. Every caller that builds an ItemTask still needs a look, since any caller passing other objects will stop compiling. This is mostly a compile-time guarantee. A test could still check that mode 0 builds a share intent with the APK's provider URI and the read-grant flag.